The shared download item model stores unrelated data in misleadingly named fields. Likes sit in thumbnailUrl, the caption in profileUrl, the username in shortcode, and the collections screen keeps the collection id in ownerId. This makes the code hard to read and easy to break. Each value should live in a field whose name says what it holds, and behaviour should not change.

The DownloadItem fields are being renamed to match what they actually carry. The ownerId slot becomes id, and that is the same slot HashTagImagesProgram fills with the media id. In this collections fragment, both places that build an item from a collection response put getCollectionId into ownerId and getCollectionName into fileName. onItemClick then reads ownerId back as the "collectionId" extra for HashTagImagesProgram. I could add a dedicated collectionId field. But the item's id slot already means "the thing this entry identifies", so using id keeps the model smaller and the code honest. fileName stays as it is for the name.

All three uses have to switch together: the two page builders and the click handler. If one is missed, it probably breaks the build, since ownerId disappears from the model. If it did not break the build, the extra would become null and the bookmarks screen would open with the wrong collection. The comment above the first builder needs updating too. A test should open a collection and check that the Intent carries the same collectionId and collectionName that came from the response.